The slideshow preview and the background export leak GPU memory. Each time a slot takes the next photo, the old photo's texture stays allocated. Each time a transition rebuilds a shader program, the previous program stays allocated too. On a long slideshow these pile up on the device, and no test would catch it.

After a run, the GPU should hold only what the last frame draws: the slot photos, the effect's maps and the current programs. The tests should prove this. A slideshow with a single photo must also keep blending with itself, using the right crop, once it loops.

Robolectric's GLES20 shadow hands out texture and program names, but it never tells anyone what was deleted. So none of the current tests can see a leak. I'll add a shadow, LiveNames, inside GlTestSupport. It extends ShadowGLES20 and keeps two concurrent sets of live names. glGenTextures and glCreateProgram call through to the parent and record the names they return. glDeleteTextures and glDeleteProgram only remove names. ExportTest lives in another package and needs this shadow too, so GlTestSupport has to become public. The sets are static and concurrent because the GL work runs off the test thread, and every test must clear them before it starts.

Programs leak in one clear place. ShaderFilter.setSubFilters calls rebuildProgram(true, ...) and overwrites programId without deleting the old one, and ColorFillFilter's override does the same. I'll delete the existing program there when programId is above zero. I'm choosing not to do this in rebuildProgram itself, and not in reloadSubFilters. reloadSubFilters runs only for a new layer or a new context, where the old id belongs to a context that no longer exists. Deleting it there would free a name this context never made. Textures work the same way: when a slot takes a new photo, the photo it replaces has to be freed. Where SlideshowGLView and the codec service do that replacement still needs a look.

In this test class I'll pull the setup into a start(String...) helper. It clears both LiveNames sets, makes the view with the recorder listener, sets the paths, and runs onSurfaceCreated and onSurfaceChanged at 400x400. It also keeps the overlay as the BlendFilter. The class gets @Config(shadows = GlTestSupport.LiveNames.class). At the end of the existing three-photo test, the live textures must equal view.textures[0..2] plus every value in blend.extraTextures. The live programs must be exactly view.background.programId and blend.programId. This is an equality check, not a subset check, so any photo or blend program that was replaced and not freed makes it fail.

The edge case I worry about is a single photo. Once it loops, the second blend input has to show the same photo again. A freeing step that is too eager could delete a texture the other slot still shows. A copy step that is careless could leave the second input's crop at its default. So I'll add onePhotoBlendsWithItselfAtItsCrop. It starts on one 2:1 photo and loops twice, which is a pause and then play. It checks that alphas[10] is 1, and that blend.coordRect2 has left 0.25, right 0.5 and bottom 1, within 1e-4, which is the crop that photo is given.

ExportTest needs the same check on the export path. Its photo count goes from 3 to 4, so photo 0 gives up its slot to photo 3 and a replacement really happens. After the run, the live textures must be the three textureIds, the sticker's inputTexture, and the transition drawer's extraTextures. The live programs must be just the drawer's and the sticker's.

Other fixes in this round touch offscreen rendering. OfflineRenderView.render must return a null bitmap when no EGL context exists yet, instead of calling methods on a null eglInstance. A shared context should be kept until the next createContext, not dropped on every destroy. PhotoEditorTest will exercise that path with pboRender turned on, and it will wait for the GL thread to run before drawing a frame.